The member injectors, and the App class that serves Android injection, are typed against short, cryptic interface names such as g.g_2, j.a.c_2 and g.l.s. These do not read as Dagger or javax.inject types, so the code is hard to follow. It should be expressed in the standard Dagger and javax.inject vocabulary. App should also build its component and inject itself at startup, so its injector field is actually populated.

LauncherActivityInjector currently implements g.g_2<LauncherActivity>. Its presenterProvider and injectorProvider fields, its constructor and its static create factory all use j.a.c_2<...>. Judging by shape and usage, g_2 plays the role of a members injector and c_2 that of a provider. I want these spelled as dagger.MembersInjector and javax.inject.Provider, with imports for both. The sibling injectors get the same treatment: PhotoCollageActivityInjector and AppMembersInjector. Keeping them consistent matters, because a component probably hands the same provider objects to all of them. If one class still expects c_2, that wiring probably won't compile. Field names, constructor order and the create signature stay as they are, so callers only see the type change.

App needs matching work. It should implement HasAndroidInjector, expose androidInjector() returning AndroidInjector<Object>, and mark the field with @Inject instead of @a. onCreate should call DaggerAppComponent.create().inject(this) before AdConfig.initSdk. Other injectors and components referencing the old names still need a look. A test should confirm that launching resolves the injector without null fields.